Our Robolectric screen tests start each activity with setup() and then check it, but the screen is never laid out or drawn. Problems that only show up when a frame is drawn go unnoticed. Every opened screen should get a real frame drawn so these failures surface in tests.

In ProgressMetricsSelectorActivityTest, opensWithTheMetricList builds ProgressMetricsSelectorActivity through setup(), idles the main looper, and asserts only that the screen isn't finishing. setup() runs the lifecycle, but nothing forces a measure, layout and draw pass. So a screen whose views fail while drawing would still pass. The other screen tests follow the same pattern: the GPS tracker, the pro pricing screen, the coach screens, the app start. Some of them pause ShadowChoreographer, so frames may not happen on their own at all.

I'd rather not copy a draw routine into each test. I'll use one shared drawFrame helper from the presentation.screen package and chain it onto each built activity with also(::drawFrame). That keeps the existing variable and its type, and the following idling and assertions stay as they are. This test should pin down that the metric list screen survives a drawn frame and still isn't finishing.